The binding adapters for fonts and images are scattered and inconsistently named. The same job, applying a font string resource to a text view, goes through `setFont` in some bindings, `setTypeface` in others, and a separate `ViewAdapters.applyStyle` in yet another. Images are bound through `setImage`, `setMenuIcon`, `bindImage`, or an outside `ImageBinder` helper. This makes it hard to tell which adapter a layout uses and easy to pick the wrong one. I want one clear, consistently named set of adapters on `DataBindingAdapters`, with every binding, this cargo list item included, calling it. What each view ends up showing must not change.

In the cargo item binding, `executeBindings` applies the general font to ten text views when `dirtyFlags & 0x8L` is set. That bit marks a full rebind, since fonts and click listeners never change with the data. Each of these calls is `DataBindingAdapters.setFont` with the string from `res.R.string.font_general`. Under the `0xcL` mask the favorite icon is set through `DataBindingAdapters.setImage(favoriteIconView, favoriteDrawable)`. The click listener wiring and the text setters around these calls are not part of the problem.

The problem is naming, not behavior. Across the project the same two operations reach the adapters under several names. Fonts go through `setFont` here and in the menu and vehicle items, `setTypeface` in the loading place, input form and insurance bindings, and `ViewAdapters.applyStyle` in the range seek bar. Images go through `setImage`, `setMenuIcon`, `bindImage`, and `ImageBinder.loadAdvImage` for the ad lists. I am collapsing these into a `bind…` family on `DataBindingAdapters`:
- `bindTypeface` covers every font case.
- `bindVectorDrawable` covers the drawable set on the favorite icon.
- `bindResourceImage` covers the menu icon picked by id.
- `bindImageDrawable` covers the content section icon.
- `bindImageUrlFallback` covers the ad images loaded from a link.

Splitting the image adapters by argument kind, rather than overloading a single `bindImage`, keeps it obvious from the call site what each one expects. This matters because an int resource id and an int count would otherwise be easy to confuse.

I could keep the old names as deprecated aliases. However, these binding classes are the only callers I am touching, and leaving two spellings of the same adapter invites the drift to start again. So every caller moves over together: the other item bindings, the ad list bindings (which drop their `ImageBinder` import), and the range seek bar, which moves off `ViewAdapters`. Whether the old adapters and `ImageBinder` can then be deleted outright still needs a check for any remaining callers, including layout XML attribute names, which would have to match the new `@BindingAdapter` declarations.

One edge case I need to keep in mind is that `vectorBtn` also gets its font through the same adapter, so `bindTypeface` must accept whatever view types `setFont` accepted, not only plain `TextView`. The vehicle plate icon passes `font_icon_path`, and the insurance screen passes `StringIds.font_icons`, so the adapter has to resolve icon fonts the same way as text fonts. The dirty-flag masks stay exactly as they are. Fonts still apply only when `0x8L` is set, and the favorite drawable still applies under `0xcL`.

A test should inflate the cargo item, bind a model, and confirm the listed text views carry the general typeface. It should also confirm that toggling the favorite state swaps the icon drawable as before. A rebind that only changes data should not reapply fonts. A similar check on the menu item icon and an ad image with an empty link would pin down the resource and fallback adapters.